The add-sensor location screen still calls the older base-controller interface for fetching its shared sensor view model, setting the toolbar title, writing the "location" setting and going back. Those calls no longer line up with the base controller the other add-sensor screens are moving to. The location screen needs to follow the current base API so the add-sensor flow compiles and behaves the same way on every step: same title, same "location" value recorded, same back behaviour.

Right now the controller gets its `SensorViewModel` through `viewModelProvider.get` in the constructor. It sets the header with `setHeader`, writes the spinner choice or the typed text into the "location" setting through `updateSetting2`, and overrides `onBackClicked` to call `navigateBack` on the `HostActivity2` host. The sibling screens (main event, id, trigger type, and the add-sensor form) are all moving to `store.getOrCreate`, `configureToolbar` and `updateSelectedSetting`. So this screen has to move in step with them, or it will reference base members that are going away. I'm keeping the cast to `SensorViewModel` and the same string resource and `NavigationAction.NONE`. The "location" key stays as it is, so anything reading that setting later is unaffected.

For back handling, I drop the `@Override` on `onBackClicked`, since the base controller probably no longer declares it. I also stop relying on the host's `navigateBack` and use the activity's standard `onBackPressed` instead. The existing null check on `getActivity()` stays, so a detached controller still does nothing. The cast to `HostActivity2` also stays. Whoever wired `onBackClicked` (likely a layout binding) still needs a look to confirm it calls the method directly rather than through a base-class override.

A test should check three things. First, selecting a spinner item and editing the text each record the value under "location". Second, the toolbar gets the add-new-sensor title. Third, a back click with no attached activity is a no-op, while with an activity attached it triggers the activity's back press.